The price a title shows in the purchase sheet does not reliably match what the payment screen charges or what the bill records. Prices should be handled as whole minor units (paise, cents) from sheet to payment to bill, so users pay exactly what they were shown.

PriceClassDetail currently holds price as a Double and reads it back from a Parcel as Double?. A Double invites fractional handling and rounding drift as the value passes from the details sheet to PaymentActivity. The backend probably reports the amount in minor units, so treating it as a decimal major amount can make the shown price, the charged total and the bill disagree. I'll make price an Int? holding minor units, state that in the class doc, and change createFromParcel to read an Int?. writeToParcel must write the value as an Int too, or the parcel round trip breaks.

Every caller that formats or charges price now has to convert minor units to a display amount. That covers the sheet's textAmount, PaymentActivity's textTotal and whatever builds the bill. The compiler will flag most of them, but I still need to check each one. The tests should pin down three things: the sheet shows the rupee symbol with 99, the payment screen shows "INR 99", and the bill's currency and amount match that total after the rental is paid.